Repository methods have generic names that don't match what they do. In the goods detail screen, `fetchSummary` actually loads goods info and `submitJob` performs an exchange. Callers are hard to read and easy to misuse. Method names should describe the real operation, matching the API calls behind them.

The goods detail activity calls two `CourseRepository` methods. It calls `fetchSummary` to load a `GoodDetailResponse` for a good id. It calls `submitJob` to perform the exchange once the dialog's button is pressed, with loading shown until the callback runs. `fetchSummary` just wraps `UserApi.getGoodsInfo`, so the name hides what it does. The same vague naming runs through the repository: `submitBinding` adds a bank card, `fetchCourseDetail` gets the gift list, and so on.

I'm renaming the repository methods after the API call each one wraps: `getGoodsInfo`, `exchange`, `getGiftList`, `addBankCard`. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for each call. Behaviour, callbacks and request types stay the same. Every caller has to be updated together, here and in the bank card, gift list and other screens. The same applies to `SchoolRepository`, `UserRepository` and `NoteRepository`. A compile check across the project is the main guard. Tests should confirm that goods detail loading and the exchange still reach the same endpoints.